While casting to a Chromecast, the player's on-screen controls still show the phone's local playback: its elapsed time, length and tracks. They should show the receiver's position and duration, including the position within a live channel's window. For a set-top box, the controls should keep showing this device's player.

Today the controls view is bound to the local `player` once, during setup. When the active player switches to a cast session, the switch code attaches `playerErrorListener` to `newPlayer`. The controls never learn about the switch, so during a cast their elapsed and total time come from the idle local player. I want the controls to follow `newPlayer` on every switch, but only when it is the Chromecast player from `playerViewModel.castManager.playerFor(DeviceType.Chromecast)`. A set-top box's player reports no position, length or tracks, because its tracks are not implemented, so binding to it would leave the controls empty. In that case they fall back to `player`. I compare by identity against the cast manager's Chromecast player rather than by checking some type. At setup I apply the same choice, so an activity opened while a session is already playing binds to the receiver straight away.

The test should cast a second film and check that the total-time view matches the receiver's duration. It should also check that the current-time view stays within about two seconds of the client's stream position. For a live channel, the current time should match the position measured from the start of the live seekable range.